The shared click listener in com.amplifyframework.devmenu has the meaningless name b_2, yet exam cards, blog rows, category lists, doubt images and more all use it, and doc comments cite "b_2 case N". Nobody can tell from the name what it does. Please give it a descriptive name everywhere, with the same behaviour at every call site and the comments kept accurate.

Today ExamAdapter sets each card's root click listener to a b_2 with the binding, the exam model and code 22. The name tap uses IndexedClickListener mode 3, and the arrow uses app.adapter.ClickHandler 5. b_2 is really a general item-click dispatcher that switches on an integer case. BlogsAdapter uses 25, DoubtCommentActivity 12, PlayerFragment 15, the Google Drive screens 9 and 3, ItemListAdapter 26, and OfflineCenterCoursesActivity -1 for the default branch. The name says none of this, so every doc comment has to explain it. I'm renaming the class to ItemClickHandler. Splitting it into one class per case would be a far larger change that risks altering behaviour, so I'll leave that for later.

For this file, that means updating the import, the constructor call and the class Javadoc. The arguments and the code 22 stay exactly as they are. Every other user has to move in step, both the imported references and the fully qualified com.amplifyframework.devmenu ones, and so do comments such as "b_2 case 7" and "b_2's default branch". A final project-wide search for b_2 should turn up nothing. Because this is only a rename, compiling is the main check. A test that taps an exam card should still open that exam's free classes, just as before.